The app lock's first-setup flow cannot build its screens. When a session asks for the lock screen node, the auth flow node that handles PIN setup, or the biometric step, the session graph has no factory for any of them, so lock setup cannot open. The session graph should be able to create all three screens, wired to the PIN code manager and the biometric authenticator, so users can set up the app lock.

The session graph fills the `factories` map keyed by node class. It already registers `pin.PinNode`, built with the PIN code manager from `defaultPinCodeManagerProvider` and the lock screen config from `providesLockScreenConfigProvider`. There is nothing for `app.session3.LockScreenNode`, `auth.flow.AuthFlowNode` or `biometric.BiometricNode`. When the lock flow asks for those classes, the lookup probably comes back empty and the flow fails. The fix is to register all three next to the PIN entry, so the lock's nodes sit together.

I follow the PinNode pattern. `AuthFlowNode` gets a lambda that pulls the PIN code manager and `defaultBiometricAuthenticatorManagerProvider`, cast to `BiometricAuthenticator`. I still need to confirm that cast matches what the provider returns. `BiometricNode` needs only the build context and plugins, so a constructor reference is enough. `LockScreenNode` already has its own `LockScreenNodeFactory`, so I reuse that instead of writing a lambda. Its settings branch probably depends on the existing settings factories higher in the map, which I should check. A short comment explains how the pieces relate. A test should check that each of the three classes resolves to a factory, and that `AuthFlowNode` receives the same PIN code manager instance that `PinNode` gets.